The binding classes name the same kinds of views differently. A list is `listView` in one place and `mRecyclerView`, `recyclerView` or `commentList` elsewhere. The choice-people screen's text box is `msgEdit`. The names should follow one convention so shared list-screen code can reach these views the same way everywhere.

ActivityChoicePeopleBinding already calls its list `listView` and its refresh view `pullView`. Its edit text is `msgEdit`, both as the field and as the constructor parameter. Across the other bindings, lists appear as `mRecyclerView`, `recyclerView` or `commentList`, and refresh views as `mRefreshView`. I am aligning on `listView` and `pull`. Here that means renaming the EditText to `msg` in the field, the constructor parameter and the assignment. The parameter order stays as it is, so ActivityChoicePeopleBindingImpl keeps passing bindings[4], [2] and [3] in that order. Only its comment about slots needs the new name.

A plain rename won't catch every reader. Kotlin code that reads the public `msgEdit` field will stop compiling, which is good. Anything that reaches the field reflectively, or code I haven't checked yet, probably still needs a look. ChoicePeopleActivity also has to compile against the newer nullable `listView.adapter`, so that call gets a `!!`. The reason check there moves from AppUtil to ToastUtils, and I'll confirm that ToastUtils offers the same checkNotEmpty. A test should check that `msg` is wired to the EditText in slot 2, not to the list or the pull view.